When a reserved table without an invoice is opened, the sales editor is filled from the reservation. Today it stores the reservation's table id as a table id rather than as the reservation id, and it looks the customer up by customer code instead of by the customer id the reservation carries. Seating a walk-in also sets the slot length from a fixed app-wide setting instead of the session's maximum duration. The invoice should be linked to the right reservation and customer, and seated slots should follow the session's configured length.

When salesInvoiceId is null or zero, the view model resets the shared reserveEditor and fills it from the reservation. It calls setTableId(tableId), and it resolves the customer with customerService.findByCode(reserveEntry.getCustomerCode()). The editor needs the reservation id, so I will call setReserveId instead, turning the possibly null boxed tableId into a long and falling back to 0. The reservation already carries getReserveCustomerId, so looking the customer up with getCustomerById avoids matching on a code that may be missing or not unique. The onErrorReturn path through CaseDispatcher stays as it is, so a failed lookup is still mapped rather than thrown.

In the request builder, an entry that is not reserved becomes SEATED with a start of ZonedDateTime.now(), and its end is currently start plus AppSettings.INSTANCE.reserveDuration. I will use plusMinutes(SessionManager.session.getMaxDuration()) so the slot length comes from the session configuration. That also removes the AppSettings import. Reserved entries keep the times copied from the entry. I still need to check that the session is always set by the time this code runs, and what getMaxDuration returns when nothing is configured, because a zero would make the end equal to the start.

Tests should cover three things. First, a null tableId gives reserve id 0. Second, the customer is fetched by the reservation's customer id. Third, a seated request ends exactly maxDuration minutes after its start, while a reserved request keeps its original start and end.